The PWP screen no longer lines up with the code it depends on. The PWP view model, the appointment navigator and several PWP fragments now use different names for their loaders, LiveData, factory methods and listener setters, but this activity still calls the old ones, so the module does not compile. I want the activity, along with the other PWP screens that use the same members, to call the current names. Loading the plan, reloading it when the schedule dialog closes, switching success and cancel fragments, opening the appointment page and loading the agreement list must all behave exactly as they do today. This is a pure naming fix.

The activity drives the whole PWP flow. handleMyPlan has two relevant branches. When a plan has a pwpId and a prospectId and the scene is in ItemGroups.wealthScenes, it opens the appointment page through AppointmentNavigator.instance. When the prospectId is missing, it reloads the star plan with a loading message and finishes on error. requestMyPWP asks for the user's star plan. The schedule fragment's dismiss callback reloads it too. RegularCancelPWPFragment gets a success hook that swaps in OldSchedulePWPSuccessFragment. The user-LZ LiveData is observed so that requestMyPWP runs when checkProspectId fails. At the end of setup the agreement list is loaded with 5. Each of these goes through a member whose name no longer matches what the view model, fragments or navigator provide, and that mismatch is why the build breaks.

The need, then, is to follow the renamed API, not to change behaviour. The view model loaders become getStarPlan, getUserStarPlan and getAgreementList. The LiveData becomes reqUserLZ. The success-fragment factories become newInstance, which matches RegularCancelPWPFragment.newInstance, already in use here. The cancel fragment's hook becomes setOnSuccessListener. The navigator is probably an object or has a companion-level function now, so the call drops .instance. I am following the names the other call sites are moving to, such as getAgreementList in SchedulePWPFragment and NaturalDistributionSuccessActivity and newInstance in MyPWPActivity. That keeps every screen on one vocabulary. Adding deprecated aliases on the old names would only keep both spellings alive.

Every argument stays the same. getStarPlan and getUserStarPlan take the same true flag, the loading string and the same (String, Int) error lambda. The dismiss callback still calls the no-argument form. getAgreementList still gets 5 here and appointmentScenes in the success fragment. NotOptimizationSchedulePWPSuccessFragment.newInstance still receives appointmentScenes. The reqUserLZ observer body still calls checkProspectId and then requestMyPWP. setDismissCallback, setInvitationCodeCallback and setPwpInfoList keep their names, so I leave them alone. The one subtle edge is labeled returns. In InvitationPWPFragment, the lambda passed to the user-plan loader uses return@ with the function name. That label has to follow the rename to getUserStarPlan, or it stops compiling.

Other call sites have to move in the same step. MyPWPActivity uses the same factory and success hook. NotOptimizationSchedulePWPSuccessFragment, NaturalDistributionSuccessActivity and SchedulePWPFragment load the agreement list. InvitationPWPFragment reloads the user plan. I still need to search the project for any leftover references to the old names, including anything outside these screens that reaches AppointmentNavigator.instance.

Compiling is the main check. Beyond that, a test should confirm the wiring is intact. Closing the schedule dialog should trigger exactly one user-plan reload. A successful regular cancel should show OldSchedulePWPSuccessFragment. A plan with no prospectId should reload and finish on error. An emission on reqUserLZ that fails checkProspectId should lead to requestMyPWP. Initialisation should request the agreement list with 5.